On the e-coin charge screen, the preset amount that comes back selected is driven by a global config retry count rather than by the bill the user actually chose. After a restore, the wrong preset can be highlighted, or a meaningless number can be typed into the amount field. Separately, the activity can crash while saving its state if that happens before the pay list has loaded. The screen should restore the user's real chosen amount, and it should survive being backgrounded at any point while loading.

In the radio-setup path the code compares each entry of netRadioHolders against CwConfig.initRetryCount. If one matches, it selects that holder. If none matches, it writes that count into amountEt. If the count is not positive, it selects the first holder. The comment calls this value the "intent charge," but a retry count has nothing to do with the amount being charged. The value that matters is the current bill, which the activity already tracks through payBill and can read with getCurBill(). I will read getCurBill() once into a local, curBill, and use that local for the positive check, the holder comparison, the log line and the setText fallback. That keeps all four consistent within one pass. I will update the comment so it says "bill." The fallback still depends on the text watcher clearing the radios and setting the bill, so typing curBill back in should be a no-op round trip. It is worth checking that this does not loop or change payBill.

The second problem is in onSaveInstanceState, which calls payRecord.getId() unconditionally. The comment there claims payRecord is non-null, but it is probably assigned only after the pay list loads. A rotation or backgrounding before that point throws a NullPointerException. I will put only the SAVE_KEY_PAY_TYPE_ID write behind a null check and keep saving the bill, position and entrance as before. I am not inventing a sentinel id. The restore side probably reads that key with a default when it is absent, and I still need to confirm that it handles the missing key without assuming a valid record.

Tests should cover three cases. A restored bill that equals a preset selects that preset. A non-preset bill shows up as text in amountEt. A zero bill selects the first holder. Saving state while payRecord is still null must not throw, and the bill must still be saved.